The availability helper that waits for Google Play services to become usable is hard to read. Its public field holding the pending task's source is called `clients`, and the availability checker it calls in `onStart` is reached through `flagGamma`. Neither name says what the thing is. The task-source and task classes it depends on have the same problem, so following a completion from the helper into the task code is confusing. The names should describe their roles. Behaviour must not change: when the task completes, with what result or error, and when a fresh one is started.

Today `AvailabilityHelper` keeps a public `TaskSource<Void>` in a field named `clients`. `getOrCreate` swaps in a new source when the old task is already complete. `onDestroy` fails the task with a `CancellationException` through `trySetException`. `onStart` asks `flagGamma.getVersionForGcore(...)` for a status. A status of zero completes the task with `trySetResult(null)`. Any other status shows an error notification, but only while the task is still pending. `onErrorResult` fails the task with an `ApiException` built from the error code. Nothing is wrong with this logic. The problem is the names: `clients` is not a collection of clients, and `flagGamma` is not a flag.

I rename `clients` to `taskSource`, which is the name `ApiTaskCall` already uses for the same kind of field. I rename `flagGamma` to `availability`. That field is not declared here, so it probably comes from `Config`, and its declaration and every other reader have to be renamed with it. Because `taskSource` is public, I also need to search the project for outside accesses to `clients` on this helper. The same clean-up runs through `TaskSource`, `TaskImpl` and `ContinueWithTask`, so the helper should match their new vocabulary.

I keep `getClientsTask` as it is. Renaming it would touch its callers, and the method itself can stay stable. The parameter name `GoogleDuo` in `onErrorResult` is also unclear, but renaming it is not needed for this.

Since this is purely a rename, tests should pin down behaviour that does not move:
- a completed task gets replaced by `getOrCreate`, and tasks handed out earlier keep their result;
- `onDestroy` after a success leaves the result intact;
- a nonzero status in `onStart` leaves the task pending;
- a zero status completes it;
- a later `onStart` after completion does not throw.